The generated serializers, such as ReceiptPayment's, start each structure by calling the unclearly named `decoder.a(desc)` and `encoder.a(desc)`. They should open structures through the standard `beginStructure` entry point so that encoding and decoding keep working when `a` goes away or changes meaning.

Right now `deserialize` gets its composite reader from `decoder.a(desc)` and `serialize` gets its writer from `encoder.a(desc)`. Every model serializer does the same: ReceiptPayment, ReceiptStudent, Poll, Allocation, CalendarEvent and others. The rest of each serialize method depends on its writer having the `u_2` type, and several deserialize methods also keep their reader as `k6.a_2`. For example, it checks `output.y(desc)` before writing any field that is not at its default. I want to call `beginStructure` and wrap what it returns with `k6.a_2.of(...)` and `feature.json.decode.u_2.of(...)`. That way the local types and all later calls stay as they are. Changing every declared type to the bare interface would mean touching each field read and write.

This edit has to be applied the same way across all the serializers in the group. Each wrapper probably needs to be a plain pass-through. It must not change `y`'s answer about encoding defaults, or a skipped field would be written or lost. A round-trip test should encode and decode a ReceiptPayment with `mode` left null and again with it set, and check that the value comes back equal each time.